In QuickReadItemView, the swipe-up callback has the generic name onSwipe. That doesn't say it fires only for upward swipes, with true when the return animation finishes and false when the item slides up. Give it a name that states the direction, so listeners are clearer to implement and read.

QuickReadItemView calls onSwipeUpListener.onSwipe in two places. One is when the return animation ends, where it passes true after resetting isUpAnimationDone. The other is when an upward fling starts translateAnimation on quickReadViewRl while isUpAnimationDone is false, where it passes false. The field is already called onSwipeUpListener, but the method is just onSwipe. That mismatch hides that the callback is about upward movement. It would also be confusing if a sideways or downward swipe callback is added later. I rename the method to onSwipeUp and keep the boolean argument and when it is sent exactly as they are, so behaviour doesn't change.

The listener interface declares this method, so its declaration has to change too. Every class that implements it needs the same rename, probably an activity or adapter. Otherwise the build fails, or an @Override no longer matches. A test should confirm the listener still gets true after the return animation and false once per upward fling.